On a phone whose locale writes decimals with a comma, picking a document on the grid "other content" screen does not work: the document is not uploaded and does not appear in the list. It should work the same under any locale.

The document picker returns to GridOtherContentActivity through onActivityResult with the documents request code, 140. The screen then probably measures the file's size and turns it into a decimal string with the default locale before using it as a number again. It might parse that string back or build a value that something else reads. Under a locale such as German the string has a comma, so the parse probably throws, and the pick never reaches the upload or the list. I still need to find the exact call that breaks. The fix I want is to keep the size numeric, or to format it with a fixed locale wherever a machine reads it. Catching the failure would only hide the problem, and the document would still be skipped. Any size shown to the user can keep following the phone's locale.

A test should pin this down. It writes a small 2048-byte file, plan.pdf, into the cache directory. It then switches the default locale to GERMANY and delivers the picker's result with request code 140 and a file Uri. The locale is restored in a finally block so other tests are not affected. Finally, the test waits for "plan.pdf" to show on the screen. If other screens share the same size code, they probably need the same fix, which I should check.